When a user signs out from the user center while a game is running and then signs in again with WeChat, the app should bring back the game host that is already running rather than opening a second one. Today, signing in again can probably leave two game hosts alive. The wanted outcome is exactly one game host, the login screen closed, and the background request (getLuckBagStart) sent only once when the game goes to the background. Otherwise the server is told twice and the user sees duplicate screens.

The sign-out test in UserCenterTest currently stops early. It taps the exit in UserCenterDialog and confirms in ExitTipsDialog. It then waits for the next started activity through shadowOf(Host.app), checks that it is LoginWechatActivity, and checks the logOut call, the closed dialog and the new guest id. It never signs in again, so it says nothing about what happens to the CocosKotlinActivity still in the back stack. My guess is that the login flow starts a fresh game host after sign-in. That would leave two instances, and each would report to the server when the app goes to the background.

I am making the app reuse the running game host and close the login screen. This probably means a launch mode or intent-flag change in the app and manifest, which still needs a look. Because Game.host() now reaches the game through SplashActivity and the login screen, I can reuse its Game.started helper here instead of peeking at Robolectric's started-activity queue. That gives me the created LoginWechatActivity to drive.

The test should wait for loginLayout to become visible, then tap ivAgreement and btnLogin. It should pin down four things. First, Game.started<CocosKotlinActivity>() is the same object as the original activity. Second, the login activity is destroyed. Third, ActivityManager.activityStore holds exactly one CocosKotlinActivity. Fourth, after pausing and stopping Game.controller and idling, the count of getLuckBagStart calls rises by exactly one. ChallengeTest and the shortcut test get matching same-instance checks.